In FiveImplementationActivity, the field bound to the five_implementation_act_toor_bar view is called riskControlOfDetailsActToorBar, a name that belongs to a different screen. It misleads anyone reading this activity. The toolbar field should have a name that matches this activity, like its sibling fields.

In FiveImplementationActivity every other bound field follows the fiveImplementationAct prefix: the toolbar title, the submit TextView, the RecyclerView and the refresh layout. The Toolbar bound to R.id.five_implementation_act_toor_bar is the exception, named riskControlOfDetailsActToorBar, probably left over from another activity. setTitle() passes it to setSupportActionBar. The binding works, but the name points readers to the wrong screen. I'll rename the field to fiveImplementationActToorBar. I'm keeping the existing "ToorBar" spelling so it stays consistent with the resource id, which I'm not changing.

The field is referenced by name outside this class. FiveImplementationActivity_ViewBinding assigns and clears target.riskControlOfDetailsActToorBar and quotes the field name in its error text. That class must be updated to the new name in both the bind and unbind paths, or the build breaks. I also need to check for any other references to the old name. To verify, the project should compile, and the activity should still show its toolbar with the up arrow enabled.